On the location check screen, location updates are stopped whenever the screen is paused, for example when the app goes to the background or another window covers it. When the user comes back, updates are not started again, so no new fixes arrive, no server check runs, and the screen just sits there. Returning to the screen should pick up where it left off and keep checking. Separately, several server answers arriving close together must not open the main screen more than once.

The method that starts updates resets `startTime`, gets the `LocationManager` (returning early if there is none) and registers `locationListener` with zero interval and distance. Every fix triggers a server check. Updates are removed in `onPause` and in `launchMainAndFinish`. In `onResume`, the settings-related states re-run their checks. The `else` branch, which covers the dialog and rationale states, does nothing, because those flows continue from `onRequestPermissionsResult`, `onActivityResult` or the rationale button. The catch is that the state probably stays in one of those `else` values once updates are running. So after a pause, nothing re-registers the listener.

I'll add a `locationUpdatesRequested` flag. It is set only after the `LocationManager` lookup succeeds, so it means updates were really registered. In the `else` branch of `onResume`, if the flag is set, I call `handleLocationSettingsSuccess()` again. I'm fairly sure that is the method that requests updates, but I'll check. A plain state check isn't enough: a pending dialog answer must still not trigger a re-request, and only the flag tells "waiting for the user" apart from "already tracking". I'll also update the comment to say these states restart updates that were already requested.

Re-requesting also resets `startTime`, so any timeout measured from it probably starts over after a resume. I need to confirm that is acceptable. Because fixes can now resume and server checks can overlap, `launchMainAndFinish` could run twice. I'll return early when `isFinishing` so the main activity starts only once.

Tests should cover three things. First, a pause and resume after updates began registers the listener again. Second, a resume while a permission dialog is pending and updates never started does not request updates. Third, two successful responses launch the main screen only once.